The login, registration and password-reset tests each keep their own identical private helper that polls a value while running the main looper, for up to ten seconds. The copies have to be kept in step by hand, and new tests would copy the helper again. There should be one shared way to wait for an asynchronous result in these Robolectric tests, and all three should use it.

Today LoginActivityTest, RegisterActivityTest and ForgetPasswordActivityTest each define a private static await(Supplier<T>). It loops while the supplier returns null and fewer than 10000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, and at the end it returns whatever the supplier gives, which may still be null. Each file imports Looper and Supplier only for this helper. StandIn already collects the shared test plumbing, and it has waitUntil(Callable<Boolean>) with a 5 s limit. That one only reports done or not and does not return the value, so it can't replace these calls. The SMS code and the started Intent need to come back to the caller.

So I'll move the helper into StandIn as a public static await with the same body and the same 10 s limit, so behaviour doesn't change. Callers that need a condition rather than a value can keep the pattern seen in ForgetPasswordActivityTest, which maps isFinishing() to Boolean.TRUE or null. The call sites become StandIn.await, and the now unused Looper and Supplier imports go. StandIn probably already imports Looper and shadowOf for waitUntil, which still needs a check. Supplier can be fully qualified there. No new test is needed. The three existing tests pinning the same outcomes is the check, including the assertNotNull that follows when a wait times out.